On Android 5 and later, TMOClient cannot connect to the client-profile service. bindService refuses the implicit intent built from the interface name. The operator's community groups and SNC entries never reach the contacts groups. The service should bind on newer devices, as it already does on older ones.

Today initService creates a ClientProfileServiceConnection and an Intent holding only the action name IClientProfileService.class.getName(). It passes that straight to mContext.bindService. Since Android 5, bindService rejects implicit intents, so the call fails and nothing from the service flows into the contacts groups. I could hardcode the package and class of the service app. But the interface name is the one stable contract. So I ask the PackageManager to resolveService the existing intent, then set the class name on the intent from the ResolveInfo's serviceInfo packageName and name. That makes it explicit while still finding whichever app answers the action.

If nothing resolves, I leave the intent unchanged and bindService reports the failure as before. That edge case probably needs no extra handling. Tests should register a service with an intent filter for the interface name in the shadow package manager, with the community flag forced on. They should check that initService returns true, and that groups and SNC entries added to the service land in the contacts groups.